The project-modify screen, like several other screens, calls toString() on its id and value buffers just to read their length before trimming the trailing comma. That makes the code noisier than it needs to be and builds throwaway strings. Tidy it up without changing which preKey and preValue strings are sent.

In ProjectModifyActivity, the submit logic builds comma-terminated strings in key and value. It checks that both are longer than 1, then drops the last character to get preKey and preValue. Both the length check and the substring bound call toString() first. That creates a string only to measure it, when key.length() gives the same count. I keep one toString() for each substring, because the result still has to be a String. The condition and its "> 1" bound stay exactly the same, so the else branch still runs in the same cases. The existing caveat also stays: a value that contains a comma will still split into two positions.

This fits a wider sweep. ProjectAddActivity gets the same treatment for idBuffer and valueBuffer. Other screens drop redundant temporaries, drop "" + concatenation, and drop qualified this in lambdas. A test should confirm that ids 3 and 7 with values "a" and "b" still send "3,7" and "a,b". It should also confirm that buffers of length 1 or less still take the else path.